Two local names in the personal info screen of PersonalInfoFragment read poorly. The middle name value is held in a variable called "middle1", which sits awkwardly next to firstName and lastName. The helper that enables or locks a field takes a single view but names the parameter "views". Both should be renamed to say what they hold, with no change in behaviour.

When mHelper is present, the fragment strips unwanted characters from the first, middle and last names and fills the edit fields. The first and last values go into firstName and lastName, but the middle one goes into middle1. The trailing digit is unclear, and the name is easy to confuse with the middle EditText it is written into. I'll call it middleName so the three values match. In enableViews, the parameter is a single View, yet it is called views, which suggests a collection. Renaming it to view matches what it is and what its doc comment says: it clears enabled and focusable on one locked field.

Both names are local to their method. Only the use in filterString(...) and the two setter calls in enableViews need to follow the rename, so no callers change. The log line and the regex stay as they are, and nothing in behaviour moves. No new test is needed; the existing ones should still compile and pass.